The shared RxJava request helpers that every presenter uses have cryptic names: `sss` subscribes an Observable of a BaseBean with loading and error handling tied to a view, and `ss` does the same but keeps the subscription in the model. Readers of a presenter cannot tell what `.sss(mView, true, {...})` does without opening the extension file, and the two names differ by a single letter. Give them descriptive names that say what each does, and update every call site (DeviceSmartWaterPresenter and the other presenters) so the project still compiles with identical behaviour.

In DeviceSmartWaterPresenter, each request chains the model's Observable through `sss(mView, true, onSuccess, onError)` and hands the result to `addDisposable`. That covers getSmartWaterDispenserIndex, getSmartWaterLogs, updateDeviceModel, uploadWaterLogs, resetFilter and updatePowerStatus. Going by the extension's doc comment, `sss` subscribes, toggles the view's loading state when showLoading is set, and routes failures to onError, or to the view's message when no onError is given. Its sibling `ss` takes an IModel and keeps the subscription there until onDetach. Nothing about this behaviour is wrong. The only problem is that the names say nothing about what the helpers do.

I am renaming `sss` to `subscribeRequest`, which says it subscribes a network request. I am renaming `ss` to `subscribeRequestInModel`, since that name records where the disposable lives. I am not adding aliases or keeping deprecated wrappers. This is an app module, so there are no outside callers to protect, and the compiler finds every stale reference.

The signatures, parameter order and defaults stay exactly as they are, so each call site only needs its import and method name changed. That applies here and in ProfilePresenter, QAPresenter, SelectedProductPresenter, PetListPresenter, SpeciesPresenter, AboutPresenter, FeedbackPresenter, BindDevicePresenter and FoodBrandPresenter. Inside the extension file, `ss` calls `sss`, so that internal call and the KDoc text that mentions `sss` also need updating. Callers of `ss` in model classes probably exist and need a search too.

No new test is needed because behaviour does not change, and a successful build is the main check. If tests already cover the helpers, they should keep confirming that the loading state toggles and that error callbacks fire under the new names.